Three wizard problems need fixing. When a page contains a Cancel action, closing the window should fire that action's cancel once. It should not fire the generic "CANCEL" instead, and it should not fire both. The property sheet has the same problem. After a wizard is shown by page name with display(name), Back, Next and Finish should act on the page now on screen, not on the earlier selected one. In console ("Tivoli") mode, the Help panel button should stay hidden on every page, even when a help set exists. Each of these currently gives wrong events or visible UI.

Right now, constructWizardFrame attaches OurWindowListener and also sets m_closingAdapterSet to true. OurWindowListener.windowClosing always sends m_cancelSheetListener an ACTION_PERFORMED event with the command "CANCEL". So the flag means "the renderer's own listener is present", when it should mean "a cancel action's closing adapter is present". The code that sets up a cancel action's adapter probably reads this flag, which would explain why a row's Cancel action never gets to cancel on close. My fix is to stop setting the flag in constructWizardFrame. Then windowClosing sends "CANCEL" only when the flag is false, so the action's adapter and the generic listener never both fire. The other option is to remove the generic listener when an adapter is added, but that needs a reference to the listener. The flag check is simpler. SrPropertySheetRenderer needs the same two edits.

There is one edge case. setModalRelativeTo can give the renderer a new m_window, and the action's adapter stays on the old window. So I reset m_closingAdapterSet to false before attaching a fresh OurWindowListener there, in both renderers.

The other two fixes are separate. display(name) calls displayPage on the named CmGroupElement without changing which group is selected. Back, Next and Finish work from SrUtility.getSelectedGroup(m_dgWizard), so after display("confirm") they still act on the old page. I clear the selection on the old group and select the new one before displaying it. For help, the visibility check at page display should also require !m_tivoliMode. Tests should cover these cases. Closing a wizard whose page has a Cancel action records only "cancel quickCancel". A sheet with a CANCEL action records exactly one "cancel quit". Finish after display("confirm") saves the typed summary, and Back then lands on Delivery. A console-mode wizard keeps its help viewer but hides the Help button, both at first and after Next.